The navigation callbacks, such as the one that opens a status item in the image viewer or video player, are written against types and helpers with unclear names (k_2, l_2, j_2.e, n_2.a). Their meaning can only be guessed from how they are used, which makes the code hard to read and easy to misuse from callers. These callbacks should use the standard Kotlin function, lambda, null-check and Unit types, and their navigation behaviour should stay the same.

MediaNavigator is a one-argument callback. It casts its argument to StatusItem, checks that it is not null, and reads the document's MIME type. If the type is exactly "image/jpeg" it goes to "imageviewer". Anything else, including a null type, goes to "videoPlayer". Either way it passes the item id under "statusItemId" and returns a unit-like value. The base class, interface, null-check helper and return value all have unclear names. From how they are used, they seem to play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those standard names directly rather than add local aliases or wrappers. Wrappers would keep a second set of names alive and would not help interop with Kotlin callers that expect real function types.

This only works if it is done everywhere at once. EmptyNavGraph, WebViewNavigator, the lambdas inside HomeTabContent (including its Function2 restart updater), and the parameters of statusSaverNavHost all use the same types. Those parameters accept Function0/Function1 callbacks such as startService, share and changeLocale. Any other callers still need a look so that nothing keeps a mismatched signature. The routing logic, route strings and argument keys must not change. A test should check three things. A JPEG item goes to "imageviewer" and any other or null type goes to "videoPlayer", each with the correct id. invoke returns Unit.INSTANCE. A null item fails the parameter check.